The base activity keeps and cancels its Rx subscriptions through types with short, unclear names (`a`, `e.a.q.b`) and methods named `c()` and `a()`. It is hard to tell what the code does, and it does not match the RxJava 3 API the rest of the app is moving to. The base activity and the base presenter should use the standard RxJava 3 disposable types. Subscriptions must still be tracked while the screen is alive and cancelled when it finishes.

Today `BaseActivity` holds a protected `mDisposable` of type `a`. `addDisposable(e.a.q.b)` creates it lazily on first use and stores each subscription through `c()`. In the teardown path, guarded by a null check, it cancels everything through `a()`. The behaviour is a composite disposable's, but the names hide that. Code written against RxJava 3 would pass `Disposable` objects that the current signature may not accept. `BasePresenter` has the same pattern, so both need the same treatment. I will retype the field as `CompositeDisposable`, take a `Disposable` in `addDisposable`, and use `add()` and `dispose()`. Keeping a thin wrapper with the old names would only preserve the confusion.

I keep `dispose()` rather than `clear()`. The screen is finishing, so the container should become unusable, and anything added later is disposed at once. The lazy creation and the null check stay, so a screen that never subscribes still tears down cleanly. Subclasses and presenters that call `addDisposable` or touch `mDisposable` directly still need a look for old-type usage. A test should check that a subscription added during the activity's life is disposed when it finishes, and that an activity with no subscriptions finishes without error.